The offering-prewarm code in the widget runnable refers to RevenueCat's offering type through an opaque one-letter name, `com.revenuecat.purchases.j`. That makes it hard to read and easy to break if that name shifts. The same name is also used by the web-view prewarmer and the paywall JSON serializer. The code should refer to the real `Offering` type everywhere, with the prewarm and image-preload behaviour unchanged.

In its default branch the runnable casts `third` to the current offering. It takes `prewarmTargetOfferings` from `PrewarmUtils` and keeps every offering whose identifier differs from the current one's. When there is no current offering, each identifier is compared against null. Each kept offering is passed to `imagePreloader.preDownloadOfferingImages`. The full target list then goes to `webViewPrewarmer.prewarmWebViews`. All of these locals and the two loop variables are typed as `com.revenuecat.purchases.j`, and it is unclear from that name what they hold.

I will retype them as `com.revenuecat.purchases.Offering` and leave the logic alone. The types have to agree across boundaries, so `WebViewPrewarmer.prewarmWebViews` needs to take `List<Offering>`. The serializer's `webViewContext.getOffering()` locals change the same way. I still need to check that `PrewarmUtils.prewarmTargetOfferings`, `preDownloadOfferingImages` and `getOffering()` return or accept `Offering`; otherwise the casts and assignments will not compile. The unchecked cast of `this.third` stays as it is, and so does the identifier filter. A test should confirm three things: the current offering is excluded from image preloading, all offerings are preloaded when the current one is null, and the full target list still reaches the web-view prewarmer.